The occupancy figures reported for lanes, for each device's total and for sections come out about ten times too high. Vehicle length arrives in centimetres, but the per-vehicle time over the detector is worked out as if it had to go from decimetres to metres. The result is that occupancy percentages can exceed what is physically possible and do not match the detector. The time each vehicle adds should be its length in metres divided by its speed in metres per second, in milliseconds. A 450 cm vehicle at 90 km/h should add 180 ms.

Three places accumulate occupancy in the same way: the lane status, the device's total status via addVehicleLaneTotal, and the section status. Each one adds (vehicle.length / 10.0) / (vehicle.speed / 3.6) * 1000 to the running occupancy, and only when vehicle.speed is greater than zero. The comments say length is in centimetres. The inline note says "decimetres to metres". Its own worked example, though, turns length 450 into 4.5, which is a divide by 100. So the code and its example disagree, and the code is the one that is wrong. With the current divisor, 450 cm becomes 45 m, and the vehicle contributes 1800 ms instead of 180 ms.

The fix is to divide by 100.0 instead of 10.0 in all three accumulations. I also need to correct the formula comments above each one, and reword the inline note to say "centimetres to metres". I could instead leave the accumulation alone and scale the result where the percentage is derived (occupancy * 100 / (period * 1000)). That would hide the unit error in a second place, and the raw millisecond value would stay wrong for anything else that reads it. Correcting the conversion at its source keeps the stored value in the milliseconds the comments promise. I'm keeping the divisor inline instead of pulling out a shared helper. That keeps the edit small, and all three sites still need to change together.

The guard on vehicle.speed > 0 stays as it is, so stopped vehicles still add nothing and there is still no division by zero. Counting still increments whether or not speed is positive. The float cast stays. Because 100.0 is a double literal, integer lengths still divide without truncation. Nothing else needs to move unless some consumer had compensated for the inflated values. I should probably search for any code that divides occupancy by ten, or clamps it, before relying on the new numbers.

A test should feed one vehicle of length 450 at speed 90 and check that lane, total and section occupancy each rise by 180 ms, give or take float tolerance. It should also feed a vehicle at speed 0 and check that counting goes up while occupancy does not. With a known period, a second case can check that the derived percentage stays at or below 100 for realistic traffic.